MainActivity still calls EventBus through the unclear one-letter methods a, c and d. It also implements the location callback as onLocationResult. The shared location callback contract in the publish flow names it onLocationReceived. The activity should register, unregister and post through EventBus's real method names and implement the callback under its current name, so that it builds and keeps receiving location results.

Right now MainActivity calls EventBus.getDefault().a(this) in onCreate, c(this) in onDestroy, and d(message) when it sends the message whose what is 5128. Those names are unclear and do not match the greenrobot API. The other publish screens now use post, and TaskDetailInteractActivity now uses register and unregister, so I am making MainActivity use the same names. Behaviour should stay the same: register right after ButterKnife binding, unregister in onDestroy before clearing the handler and uploadClient, and post the obtained Message. StatusBarUtil.a and uploadClient.e have the same kind of unclear names, but they belong to other classes, so I leave them for now.

The LocationCallback interface declares onLocationReceived(LatLng, String). MainActivity's @Override onLocationResult would no longer override anything, so the build would fail. Renaming it keeps the one-time address toast controlled by locationToastPending. Any other implementers of LocationCallback probably need the same rename; I still need to check them. A test should confirm that the first location result shows the toast only once, and that posting the 5128 message still reaches its subscribers.